The side menu dialog has fallen out of step with the APIs it calls. Several of its menu actions pass arguments whose names do not say what they carry. The chat box call sends the driver's id as customerId, the driver's name as customerPhone, and the engagement id as orderType. The other actions read values in forms that no longer match their sources: the menu items, the in-trip state, the round-trip waiting times and the support dialer. The dialog should build again and open each screen with correctly labelled data, so every destination gets the right values.

Today the dialog reads userExtra.slideMenuItems and userExtra.roundTripWaitingTimeList as properties, and reads tripEngagementManager.isInTrip the same way. It calls a free phoneDial(activity, number) for the help entry. It passes qrCode = to toDriverAccountScreen. The chat box labels are the worst part: driverId goes in as customerId, driverName as customerPhone, and the engagement id as orderType. The values are right, but the parameter names describe the wrong things. These surfaces are probably being reshaped together. Nearby code is moving the same way, with isTakenPickupPhotos() and isEnableSampling, so the dialog has to follow.

I'll keep every value the dialog sends exactly as it is and only change how each one is reached. The menu items and waiting-time list become getter calls. isInTrip() becomes a call at both places that use it: the cash-collecting screen and service config. The dialer becomes an extension on the running activity. The account screen gets cakeQr, and the chat box gets driverId, driverName and engagementId. I could have kept the old names through an overload or an adapter, but that would leave customerPhone still holding a name and keep the confusion alive. Named arguments at the call site also keep a later reordering of the chat box signature from causing a silent swap. One thing needs care: the dialer must still run only when getRunningOrNull() returns an activity, while the "help" screen view is tracked either way.

I still need to check that FlutterNavigator's chat box route forwards driverName and engagementId under the keys the Flutter side expects. Otherwise correct names here could still land in the wrong fields there. A test should open the chat box entry and assert that the driver id, driver name, order id (or empty string) and engagement id reach the navigator in their matching slots. It should also check that cash collecting and service config get the live in-trip value.